Uploads to our server are spread over one large utility class under uneven names. There is also no way to create an activity with both its picture and its map snapshot in one request. Screens need one consistent set of upload calls that covers every case, including that one. The chat message type is now referred to as a standalone type rather than as a type nested inside the chat message.

ImageUploadUtil keeps getKey private. getKey builds the md5 used for request verification from the keys, values and a time string. The new uploader in the same package needs to sign its two-picture activity request exactly the way the existing uploads do. Making getKey package-private lets it reuse that logic. Copying the md5 routine would give two versions that could drift apart, and making it public would expose it to the whole app. The other upload shapes only hand off to the existing ImageUploadUtil methods, so their behaviour should not change.

uploadFile takes ChatMsg.MessageType. Since the chat type is now addressed as com.belrevex.moca.model.chat.MessageType, I switch the import and the parameter type. Callers that still pass ChatMsg.MessageType probably need a look. Mismatched key and value lengths still fail fast with a RuntimeException. A test should check that getKey gives the same value for the same inputs wherever it is called. It should also check that a chat upload accepts each MessageType, and that a missing file in the activity upload is left out rather than failing.